Collar owners cannot control a collar-owned player who is not a formal captive once that player is more than 32 blocks away, even though the advertised interaction range is 100. A collared target 50 blocks away is not found. Collar control should reach the full interaction range.

In PacketSlaveAction, when no formal captive matches, the code builds a search box around the sender's bounding box grown by a hard-coded 32.0. It then lists the nearby LivingEntity instances to find one wearing a collar the sender owns. The old comment admits the 100-block range never applies to these targets, and neither does LOCATE's exemption. Formal captives are found at any distance, so only the collar-owned fallback is capped short. I could widen the box to some new literal, but the same mismatch exists in PacketAdjustRemote's findCollarOwnedEntity. Tying both searches to MAX_INTERACTION_RANGE keeps them consistent with the range check that follows, and the search still stays local rather than scanning the world.

Because the fallback box now reaches as far as the range limit, LOCATE's exemption still does not extend further for these targets. The comment should say that plainly. The growth is per axis, so the box corners reach well past the spherical range, and the later distance check probably still has to reject those; that needs a look. The test should place a non-captive collared slave 50 blocks away (z = -49.5) and expect the shock and adjust actions to still succeed.